When the reaction graph is built with reactions as nodes, two reactions that share a substance in the same direction can end up linked by more than one edge. This happens when the shared name turns up more than once among the candidate entries. The graph should have at most one edge from one reaction to another in each direction, so that counts and layouts reflect real connections.

Right now createEdges walks name2vertices and, for every entry whose name equals n2v's name, adds a DirectedSparseEdge. When listAreSources is true the new node is the source and the list entry is the destination, and otherwise the direction flips. It records the substance name in edge2name. Nothing checks whether an edge already joins the two vertices in that direction. So if the same pairing comes up again, probably because a reaction lists the same substance more than once or because createEdges runs again for overlapping lists, a parallel edge is added.

The fix is to add a guard to each branch. Before creating the edge I ask the intended source vertex for an existing edge to the intended destination using findEdge, and I skip the edge when one is found. The reverse direction stays allowed, since that is a different link. This is simpler than deduplicating after the build, and it keeps edge2name in step because a skipped edge never gets an entry. One side effect is that if two different substances link the same pair in the same direction, only the first name is kept. A test should build reactions with a repeated shared substance and assert one edge per direction.